The view binding classes for the balance, config and transaction screens look up their child views through a static helper imported from io.ktor.http, the Ktor HTTP URL utilities. That is the wrong place for a view lookup. It ties the UI layer to the HTTP client library and probably does not even resolve or compile. The bindings should use the view binding library's own child lookup instead, with the same behaviour as now. Required views missing from a layout should still stop binding and report their id, and the optional guideline should still be allowed to be null.

In FragmentBalanceBinding, the bind method walks a labelled block, missingId. For each required view it sets id to the R.id constant, calls UrlKt.findChildViewById(rootView, id), and breaks out if the result is null. The comments say the order of these lookups decides which id a broken layout reports. The guideline is looked up directly with R.id.guideline. That lookup neither updates id nor checks for null, so its absence never stops binding. FragmentConfigBinding and FragmentTransactionBinding follow the same pattern, and all three import io.ktor.http.UrlKt.

The problem is the owner of the helper. UrlKt is the class behind Ktor's URL functions. It is unclear why a view-tree search would live there. Even if it resolves, it makes these UI classes depend on an HTTP library for something unrelated to networking. The helper these bindings are written against is androidx.viewbinding.ViewBindings.findChildViewById. That is a generic static method that searches a view's descendants by id and returns null when there is no match. FragmentBalanceBinding already implements androidx.viewbinding.ViewBinding, so the library is on the classpath. The fix is to import ViewBindings instead of UrlKt and to call ViewBindings.findChildViewById at every lookup site.

I could write a local helper that calls rootView.findViewById and casts. That would duplicate something the binding library already provides. It would also make these classes differ from every other binding in the project. Swapping the import and the qualifier keeps each call site and its null check exactly as it is. It also keeps the id-before-lookup ordering, so the id named in the NullPointerException message stays the same as today.

There are a few things to keep intact. In FragmentBalanceBinding and FragmentConfigBinding the calls rely on generic inference to produce TextInputLayout, MaterialButton, Guideline and so on. In FragmentTransactionBinding the calls are cast explicitly, for example (TextView) and (ImageView). ViewBindings.findChildViewById is generic over View, so both forms compile, and I leave each file's style alone. As the comment in FragmentTransactionBinding notes, a view found with the wrong type still fails its cast with ClassCastException rather than reporting a missing id. The optional guideline keeps its unchecked lookup, so a layout without it still binds with a null field. I am not changing which views are required, and I am not changing the guideline behaviour.

The same substitution belongs in every binding class that imports UrlKt for this purpose. That covers the balance, config and transaction bindings, and probably the error binding and any others. A project-wide search for io.ktor.http.UrlKt is the way to find the rest. Any remaining Ktor use elsewhere, for the actual HTTP work, should stay untouched.

A test should pin down that the screens actually bind and work end to end. A Robolectric test that builds MainActivity against a local Bank fits. The first screen should be the config screen, and filling in the url, username and password fields and saving should lead to the balance screen. On the balance screen the balance should load, and entering an amount and confirming a withdrawal should go through. Getting there means bindings for the config, balance and error views resolve their children. Ideally another check inflates a layout that lacks a required view and asserts that the exception message names that view's id. A layout without the guideline should still bind.